The shape calls across our Compose UI code are hard to read. In the action buttons row, for example, the round chip and the two 112-wide buttons get their shape from a one-letter helper on RoundedCornerShapeKt, so a reader cannot tell that it is a circle. Corner-radius shapes elsewhere have the same problem. These calls should use the descriptive circle-shape and rounded-corner-shape entry points, so the intent is clear at a glance. What renders must stay exactly the same.

In this row, RoundedCornerShapeKt.k() is used three times. It clips the 44-size chip modifier i12, and it supplies k11 and k12, which go to the two AppFilledButton calls ("我的位置" and the second button). All three are meant to be fully rounded, but nothing in the name k says so. Other screens have the same issue: the pace chart swatch, the switch thumb, the tag dots and the photo delete button use k(), and fixed radii such as 8, 12 and 16 dp use h(Dp). I'll move every circle use to getCircleShape() and every radius use to RoundedCornerShape(Dp). I'm leaving the other terse calls on this line, such as ClipKt.a and SizeKt.i, alone. Renaming those too would make a much larger, riskier change, and shapes are the part readers trip over.

The key requirement is that behaviour stays the same. getCircleShape() has to return the same shape that k() returned, and RoundedCornerShape(Dp) has to produce the same shape as h(Dp) for the same radius. I still need to check both on RoundedCornerShapeKt. The types stay the same, because k11 and k12 remain RoundedCornerShape. This affects only shapes; the caching of lambdas around i13 and focusManager is untouched. A test should check that the new circle accessor and k() give equal shapes, and that the two 8 dp rounded shapes are equal. A screenshot of the row and the switch should also come out the same.